The shared-preferences helper opens its preference file with a bare numeric mode of 0 in several places. A reader has to know the Android API to see that this means private, app-only storage. I'd like the mode spelled out with the named framework constant, so that the intent is obvious when reading or reviewing the code. Behaviour should stay exactly as it is today.

In PlatformSharedUtils, the methods putAndApply, contains, get and remove each call context.getSharedPreferences(SHARED_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and it invites someone to wonder whether a different mode was meant. Swapping in Context.MODE_PRIVATE compiles to the same constant, so storage, key lookups and SharedCompat.apply all stay the same. It is the same kind of cleanup as replacing "activity" and "phone" with Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE in MbiSystemUtils.

I could pull the lookup into one private helper that returns the SharedPreferences. That would remove four copies of the call. But it would be a bigger refactor than this readability pass needs, and the methods are short enough to read on their own. There are probably other getSharedPreferences calls in the class outside these four methods. Any that still pass 0 should be updated too so the class stays consistent. Since the constant's value is identical, no new test is needed. An existing round-trip test of putAndApply then get, plus contains and remove, should keep passing with the same data file.